In SplashActivity, the two update dialogs each copy their link field (`atualizar` or `nova_versao`) into a throwaway local `url` just to parse it once. This small redundancy clutters the click handlers. Please tidy them so the intent uses the field directly, with no change in behaviour.

In both dialogs built in SplashActivity, the "yes, install" button's onClick creates a local `String url` from a field (`atualizar` in one, `nova_versao` in the other). It then builds an ACTION_VIEW intent, sets its data to `Uri.parse(url)` and calls startActivity. The local exists only to feed `Uri.parse`, so it adds nothing. I plan to drop it and pass the field straight into `Uri.parse`. That is simpler than something heavier, like pulling both handlers into a shared helper. The two listeners are otherwise identical, and a helper would be a larger restructuring than this cleanup calls for.

Behaviour stays the same. The field is still read when the button is clicked, and reading it directly inside the anonymous listener is valid Java, as the existing assignment from it already shows. A null or malformed value behaves the same as before. Nothing else in the file needs changing. A test, if any, would only check that clicking each positive button fires a view intent whose data is the matching field's URI.